In the card adapter for job cards without video, the variable that builds the price's frequency suffix is called `strJobName`, although it holds " / " plus the frequency, not a job name. A stray comment above it is there to explain this. The misleading name makes the price code hard to read next to the real `jobNames` variable. The variable should be renamed to say what it holds. Displayed text must not change.

In instantiateItem, the adapter starts `strJobName` as an empty string. If getFrequency() on the card content has a length above zero, it sets it to " / " plus the frequency. It then adds it after " TL" in the txtPrice text. A few lines below, `jobNames` builds the text for txtJobType. So two variables named after jobs sit side by side, and only one of them has anything to do with jobs. The `//frequency suffix for the price` comment exists only to make up for the bad name.

I'll rename the variable to `frequencySuffix` and drop that comment, since the new name says the same thing. I'll keep the existing comment that notes the price line ends at "TL" when the frequency is empty, because that is still true. The empty-frequency case and the " / " separator stay exactly as they are. This is a local variable, so nothing outside this method needs to change. The matching renames in Ad_Company, Ad_Employee and the other classes are separate. A check should confirm that txtPrice renders the same text with and without a frequency.